The home screen's LiveData observers are tied to the hosting activity rather than to the fragment's view. When the view is destroyed and recreated, such as after navigating away and back, those observers keep running against views that no longer exist, and callbacks can pile up across fragment instances. Observers should live and die with the fragment's view. Separately, when loading fails and nothing has been shown yet, the user is left with a blank screen after the shimmer stops. A retry option should appear in that case.

Right now every observer in this fragment is registered against requireActivity(): failureCategory, unAuth and getToken on viewModel, failur on viewModelHome, and the category and home list LiveData. Both view models are activity-scoped via ViewModelProviders.of(requireActivity()), which is fine. The owner is the problem. The activity outlives this fragment's view, so after the view is torn down the observers stay active. They hold the fragment and write into shimmerHome, layOnInternet and the other view references of a dead view. If the fragment is recreated, its new observer instances are added alongside the old ones, and every emission reaches both. The inline comment says the observers outlive the view and that re-adding them is a no-op. That is only true for the same observer instance, so it does nothing for a fresh fragment.

The fix is to use viewLifecycleOwner for every observe call. Then LiveData removes the observers when the view is destroyed, and a new view starts clean. Using the fragment itself as owner would still leak across view recreation on the back stack, so it is the wrong lifecycle. Manually removing observers in onDestroyView is possible but easy to get wrong. The view lifecycle owner does it for me. I also need to rewrite the comment to say the observers now end with the view.

One constraint is easy to miss. LiveData throws if the same observer instance is observed with two different owners. categoryListUpdateObserver is registered both in the setup path and again in the retry click handler. The retry path must therefore switch to viewLifecycleOwner too, not only the setup path. Within one view lifetime, the retry re-registration is still a no-op because it uses the same observer and the same owner, so Retry still does not stack callbacks. The home list observer also moves to viewLifecycleOwner, for consistency and for the same reason.

The failure handler currently stops and hides the shimmer and shows a toast, and nothing else. If the failure arrives before any content is displayed, the screen ends up empty with no way to recover. I want the handler to check whether parentView is visible. If it isn't, it should show layOnInternet and hide layParent, reusing the retry layout that the offline branch already shows. If content is already on screen, a failure should stay a toast only and must not replace that content. Since LiveData replays its last value, a recreated view will probably receive a stale failure value again. That could mean a repeated toast, and the retry layout if no content is visible yet. This needs a look when testing.

Tests should cover four things. First, navigating away and back or rotating delivers each category or home emission exactly once, with no crash from stale views. Second, tapping Retry repeatedly neither throws the mixed-owner exception nor duplicates callbacks. Third, a failure before any data is shown brings up the retry layout. Fourth, a failure after data is displayed only shows the toast.